When reloading the recommended card templates fails because no server answers, the "please wait" dialog stays open and the user is stuck behind it. A failed reload should close the wait dialog and leave the existing templates in place, both on screen and in storage.

In CardsFragment, the reload handler's onFailure override takes a JSONArray error response, and that override is what dismisses the dialog. When no server answers, the failure probably arrives through the JSONObject variant of onFailure instead. That variant is not overridden, so the dismiss never runs and the dialog stays up. The fix is to change the override's parameter to JSONObject, so the existing super call and dialog.dismiss() run on the path that actually fires. I'd rather not add a second override or rework the callback class. I still need to check whether other failure variants, such as a string body, can reach this request and also leave the dialog open.

The test starts the main activity without a server and opens the cards list, then waits for the three bundled templates. It clicks the recommended-reload button, waits for the latest dialog to stop showing, and checks that the adapter still has three items and that CardsStorageHandler still returns three templates. That confirms the dialog closes and the failure neither clears nor replaces anything.